The use case that turns betslip offer domain data into view data has fallen out of step with the shared view-data models and helper functions it builds on. Those models now use different property and parameter names, for the offer row, text items, progress bars, toggles, actions and icons, so this code no longer lines up with them. The whole-dollar currency formatting it relies on has also changed shape. I want this use case to build the same offer rows as before, with the same text, colours, progress, expiry, toggle state and actions, against the current shared API.

This use case maps each eligible offer into a BetslipOfferViewData. For each offer it builds a title, a value line, status chips, and a metadata text and an "Exp: …" line that appear only when showMetadata is set. It also builds a row action that toggles metadata, an opt-in or toggle action, an optional details button and an optional progress-bar tracker. Greyed-out offers get the muted colours "#BFFFFFFF" or "#BFBFBF". The toggle shows as checked only when the offer's betslipId equals the current selectionID.

The shared models and helpers it calls now name things differently. On the offer row, value, statuses, expiryDate, metadata, actions and tracker become offerValue, statusChips, expiration, rowTapAction, offerAction and offerTracker. On text items, color, colors and maxLines become textColor, textColors and lineLimit. The action constructors now use betslipId, promotionId, promotionName, bonusCode and offerId in place of the older selectionId and promo-prefixed names. The Toggle takes toggleOn and toggleAction. The progress bar takes backgroundColor, barColors, progress, leftText and rightText. The icon takes tint, TextGroupRowViewData takes groups, and getBoostedBetOddsData takes oddsData. The neighbouring teaser, quick-bet and bet-action providers are moving to the same vocabulary, for example primary, isActive, backgroundColor, betslipId and displayText, so this is one coordinated rename and not a local quirk. I'll keep every value as it is and only change the argument labels. That way no output of this use case changes.

The remaining-stake label in the progress tracker currently calls formatToCurrency with removeFractionDigits = true. I'll switch it to the dedicated no-decimals formatter from the same extensions package and add its import, because the flag form is probably going away along with the rest. I'll also name the argument in OddsData(decimal = 0.0) for the missing-odds fallback so it stays clear whichever way that constructor's parameters end up ordered.

Two renames need a closer look than the others. The expiration-timer helper used to get textColor = "#F04C27" and will now get borderColor. The teaser provider makes a similar move from textColor to backgroundColor on a notification box. I need to check asTextGroupViewDataForExpirationTimerOfferStatus to confirm that its newly named parameter drives what the old one did, so the red timer still looks the same. If only the name changed, this is harmless. If the meaning changed, the colour choice itself may need a second look.

Edge cases that have to survive the change: expiry and metadata text must still be dropped when showMetadata is false, even when text exists. OptInAndApply must still receive empty strings for a missing promotionId or bonusCode. ToggleOffer must keep promotionId nullable. The progress fraction must stay percentage / 100.0. Greyed-out progress bars must keep the single flat fill, and active ones the "#7D60FF"/"#B2A1FF" pair. The minutes label must still round up, so it never shows "0m".

Beyond this file, every other caller of these constructors and helpers has to move together. That probably includes the test fixtures that build expected view data. A test should compare a full built offer row against an expected one for a greyed-out and a normal offer. It should cover the muted versus white colours, the "Exp: " prefix only under showMetadata, and the "Progress:" and "… remaining" labels with whole-dollar formatting. It should also check that the toggle is checked only for the matching betslipId, and that each action carries the selection id, offer id, promotion fields and offer type in the right slots.